On the pay detail screen, two prices display wrongly. When a package has no distinct original price, or the original equals the current price, the price appears in the original-price slot instead of the main price field. The free-chat price (message count times per-message cost) sometimes shows floating-point noise such as long trailing digits. Both should show a clean, correct price in the right place.

In the package price block, when priceOriginPisition is empty or equal to pricePisition, the code greys out serverPriceText but then passes serverPriceOriginText to PayViewBinder.setPrice. So the current price goes into the original-price view and the main price view stays empty or stale. The fix is to pass serverPriceText there. The other branch already calls setOriginPrice with both views and stays as it is.

For the chat price, the code concatenates the string form of chatCount times getChatMsgMoney().doubleValue(). Binary doubles can't represent amounts like 0.1 exactly, so a product like 3 × 0.1 prints as 0.30000000000000004. Rounding to a fixed number of places would change the current "5.0"-style output for amounts that are already exact. Instead I'll build BigDecimal.valueOf(chatCount) and multiply it by BigDecimal.valueOf of the money's double value. valueOf(double) goes through the shortest decimal string, so 0.5 keeps scale 1 and 10 × 0.5 still gives "5.0". toPlainString also avoids scientific notation for large totals. I'm not sure of the exact type getChatMsgMoney returns, so keeping doubleValue() keeps the change independent of it. A test should check that 10 × 0.5 gives "5.0", that 3 × 0.1 gives "0.3", and that the equal-price branch fills serverPriceText.